Saving and loading the zone list can leave the zones file open whenever anything fails along the way. The saved file may also come out incomplete. I want the file closed on every path and the whole list reliably written, so zones survive a restart.

Right now `saveZones` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `ListZoneActivity.zones` and then closes only the file stream. `loadZones` does the same with `fis` after `readObject`. In both methods the `close()` call is inside the try block, so any exception thrown before it skips the close and leaks the stream. On the save side there is a second problem. `ObjectOutputStream` keeps its own buffer, and closing the underlying `fos` without flushing `oos` probably drops whatever is still buffered. That would leave a truncated file that later fails to deserialize.

I'll declare the file streams as try-with-resources so they close on success and on exception alike. That includes the case where the object-stream constructor itself throws. In `saveZones` I'll call `oos.flush()` after `writeObject`, so everything reaches `fos` before it closes. I could make the object streams the resources instead, since closing them closes the file too. But keeping the file stream as the resource still covers a failing wrapper constructor. The catch blocks and return values stay as they are. A test should save a list and load it back, checking that the result equals the original.